The draft list adapters have fallen out of step with the shared listener contract and with the base adapter's data list. The base class now keeps its items in `drafts` and derives its item count from that list, and the chat-style listener it builds on has a reworked set of click callbacks. The media draft adapter still reads the old list and calls the old callbacks. Bring it in line so that it builds and behaves as expected. Tapping a row or its play/pause button should open the draft. The more button should report a plain item click. Selection should still work as before.

Today the media adapter binds each row from `mData[position]`. `selectItem` checks membership with `mData.indexOf(item)`, and `refreshItem` locates rows with `ListUtils.indexOf(mData, item)`. The base `DraftAdapter` reports its size from `drafts.size`, though. Any lookup against a different list risks positions that do not match what the RecyclerView thinks it holds, and it probably no longer compiles. So every index lookup and every bind here has to read `drafts`. The comment on `selectItem` that talks about being "in mData" needs the same rename so it stays truthful. The Byte-payload rule in `refreshItem` does not change.

The click wiring is the bigger shift. `DraftAdapter.ItemClickListener` now extends `ChatItemListener<DraftItem?>` and declares its own open callback with a nullable item, in place of the old `onItemClick(v, draft)`. On the chat side, the generic row callback is now named `onItemClick`. That means the name I used to call for "open this draft" now belongs to the inherited generic callback. So the root view and `ivPlayPause` must call the new open callback, and `ivMore` must call `onItemClick` where it used to call `onMoreClick`. I would rather adopt the shared vocabulary than keep a parallel set of draft-only names. The lyric adapter follows the same mapping, with row to open and `ivSelect` to `onItemClick`, so both subclasses stay consistent.

`MediaSelectListener.onSelect` currently takes `DraftItem?`. The only caller passes a bound, non-null `draft`, so I narrow the parameter to non-null. That spares implementers a pointless null check, even though the inherited callbacks are now nullable. Every `MediaSelectListener` implementation in the project will need its signature updated. Every `ItemClickListener` implementer also has to move from the old names to the open callback and `onItemClick`. Those call sites still need a look. The select button stays a no-op unless the listener is a `MediaSelectListener`, thanks to the safe cast.

A test should check the following:
- Tapping the root and the play/pause button delivers the bound draft to the open callback.
- Tapping more delivers it to `onItemClick`.
- The select button reaches `onSelect` only for a `MediaSelectListener`.
- `selectItem` with an item absent from `drafts` leaves `selectedItem` null.
- `refreshItem` notifies the position that matches the item's index in `drafts`.